In unFonts, the glyph constants for intersection and integral are written as decimal casts while every neighbouring constant uses hex Unicode literals. That needs an explanatory comment in MakeFontString. Make the notation consistent so the table reads uniformly without the note.

Right now _Intersection and _Integral are declared as (char) 8745 and (char) 8747. The surrounding constants, such as _Infinity at 0x221E and _AlmostEqual at 0x2248, are written as hex. Because of that mismatch, MakeFontString carries a comment translating the two decimals into 0x2229 and 0x222B. Anyone scanning the table for a code point has to do that arithmetic or lean on the comment, and a comment like that can drift out of sync with the values.

I'll rewrite both as the hex literals 0x2229 and 0x222B. Those are exactly the values the comment already states, so the characters appended to FontString don't change. With the notation consistent, the comment is redundant and I'll delete it. No cast is needed, because a hex int constant in char range assigns to a static final char directly, the same way the other entries do. The order of appends in MakeFontString stays the same. A test could check that FontString still contains U+2229 and U+222B at the same positions, between _Infinity and _AlmostEqual.